The app joins an activity's package name and class name with a literal "/" in more than one place: the app list's package line and the controller's log output. Both should share one separator definition, so the format stays consistent and can change in one place.

Right now AppInfoAdapter builds the package line by concatenating getActivityPackageName(), a hard-coded "/", and getActivityClassName(). The same literal appears in ApplicationMainController's verbose log of the selected activity. Nothing is broken today, but the two sites agree only by coincidence. If the separator ever changes, or gets parsed back somewhere else, one copy can drift. I'll put the separator in the existing Const class in the notificationlauncher package as PACKAGE_CLASS_SEPARATER, import it here, and use it at both sites. I'm keeping the constant's existing spelling and not renaming it.

The hidden-package-name branch, where mIsHidePackageName sets the text to null, stays as it is. A helper on AppInfo that formats the pair could also work, but the shared constant is the smallest change that covers both the UI string and the log. A test should pin that the displayed text is package, separator, class, with the separator coming from Const.